On the dashboard's "All inspection" tab, refreshing the designation list drops the user's current designation choice instead of keeping it. Each reload of the user list also stacks duplicate names into the user auto-complete. Selections should persist, and the user list should match the latest server response exactly.

In the method that rebuilds the designation adapter, I call spDesignation.setAdapter(dataAdapter) before reading getSelectedItemPosition(). Setting a new adapter probably resets the spinner's selection, so the position I read is the fresh default rather than what the user picked. setSelection(currentposition, false) then restores the wrong item. I only need to read the position before swapping the adapter. If the new list is shorter than the old position, that still needs a look. In the user-list parser, each entry of "user_list" goes into both originalList and users, and the comment says keeping the two aligned matters for the auto-complete lookup. Nothing empties them first, so every reload appends onto the previous data.

The simplest fix is to clear both lists right after getting the JSON array, before the loop. That keeps them aligned and avoids rebuilding the adapter. The clear happens after parsing has started, so a malformed response that throws earlier leaves the old lists as they are. A test should pick a designation, trigger a reload, and check two things. The spinner should still show the designation the user picked. The auto-complete adapter should hold each returned user exactly once.